The pet item screen fills its Feed, Play, Groom and Shop tabs with catalog entries. Each entry is made by calling the GameItem constructor with a kind id and a second argument that is a null cast to Point2l. GameItem's constructor overloads are being reworked alongside a wider renaming of the physics and contact code. After that rework, this cast probably no longer matches a constructor. The screen should build again, and every tab should list the same item kinds in the same order as today, still with no second argument supplied.

Right now, when a tab is selected, the screen clears its list and refills it through a switch on the tab index. Case 0 is Feed and adds 18 items, starting at kind 93 and ending at 30. Case 1 is Play and adds kinds 61, 62, 58, 59 and 60. Case 2 is Groom and adds eight even-numbered kinds from 2 to 18. Case 3 is Shop and adds kinds 48 to 55, skipping 52. Every one of these is built as new GameItem(id, (Point2l) null). The default case adds nothing.

The null is cast because GameItem has more than one two-argument constructor that takes an int first. A bare null would be ambiguous, so the cast is what tells the compiler which overload to use. The screen does not want a real second argument here. These items only fill a menu and are not placed in the room.

GameItem is changing along with a wider cleanup of the physics layer. Body.owner becomes userData. ContactSolver's evaluate moves to Collision. ModelLoader's root becomes physics, and attach becomes createFixture. Filter fields become category and mask on IntTriple. The constructor this screen depends on probably now takes a UnitManager instead of a Point2l. If so, casting null to Point2l either fails to compile or binds to the wrong overload. I still need to check GameItem's constructors to confirm what each one does with a null second argument.

The least invasive fix is to change only the cast, to (UnitManager) null, on every line. I could switch these calls to some other constructor. I could also add a small factory method for catalog items, which would remove 38 nearly identical casts. But either choice could change how a catalog item is set up. A loop over per-tab id arrays is tempting too, but it reshapes the screen when the goal is only to keep it compiling with the same behaviour. Keeping the ids, their order and the tab-to-case mapping exactly as they are keeps the visible menu unchanged.

There are a few edge cases. The constructor that receives the null UnitManager must tolerate it. If it reads the argument, for example to look up sizes or defaults, that would throw when a tab opens, so that code needs a look. Any other call site that uses the same Point2l cast idiom, such as other screens or spawners, probably needs the same change. Because this is a rename across many places, a search for "(Point2l) null" across the project is worthwhile. The default branch and its break stay as they are, so an unknown tab index still gives an empty list.

A test should open each tab in turn. It should check the list length: 18 for Feed, 5 for Play, 8 for Groom and 7 for Shop. It should also check the exact kind sequence of each tab, for example that Feed starts with 93 and 33 and Shop ends with 55. It should confirm that building these items neither throws nor creates a physics body in the room, because a menu entry must not join contact handling through the onAttach and onDetach paths. Finally, an out-of-range tab index should still produce an empty list.